During the "Select stage 3! If you can't, swipe the map" tutorial step on the intermission screen's world map, the player can still tap anything. The map should accept only a drag and a tap on the third stage's node. Doing that should open that stage's sheet and move the tutorial on, so the player can't wander off the guided path.

Right now, after TouchInput.processEvents and the side menu's hover update, the intermission scene always calls currentScene.handleInput. So while the world map is showing, every normal interaction is live, whatever the tutorial step is. During stage2_inter_go_stage3_1_2 that means a tap on another node or control breaks the guided flow. I want a narrower input path only when currentScene is worldMap and the save's current step is that category. Other scenes and steps keep handleInput. I'm also skipping the restriction when GlobalState.adsEnabled is set; that follows the pattern the tutorial gating probably uses elsewhere, which still needs a look.

The world map needs a method, touchThirdLevel, that handles dragging and reports true only when the third node is tapped and its sheet opens. The step advances through saveData.checkStep only on that true. Filtering inside handleInput itself would mix tutorial state into the general map code, so I keep the gate here. A test should check three things: other taps do nothing during the step, a drag still scrolls, and tapping stage 3 opens the sheet and advances exactly once.